When lessons are filtered by labels on the reading tab, the "已更新 N 篇" label does not reflect the number of lessons the filter finds. When the filter matches nothing, the list shows no "没有找到相关课程" empty row. The count should match the filter's result, and an empty result should show the empty view.

Today loadFilteredPage hands its answer through loadFilteredList into a LessonPageCallback. That callback takes the total from the first row's getAllCount(). In filter mode the head rows are the free ones at the top of the list, and they carry the whole list's count, not the filter's. So the label overstates the number of matching lessons. When nothing matches, the head rows are still there, so the list is never empty and the empty view never shows. The filter answer already carries totalCount. I will make loadFilteredPage call getLessonsByLabelIds itself and record that count on the callback. I will give LessonPageCallback an optional total that defaults to -1, so the other list loads keep using allCount. A total of 0 then hands on an empty list, which lets the adapter show its empty view. It will still need a check that no other caller depends on the head rows surviving a zero total.

The test should pin three things. With the 文化 filter, the label reads "已更新 1 篇" for the single paid match. With "已订阅", the label reads "已更新 0 篇" and the first row's title is "没有找到相关课程".